The simple input field fires its entry and exit events even while its window is still opening, unlike the other controls. Its window does not reliably learn which control the focus just left. When it sits in a repeated zone row, leaving it does not save the row being edited. Its focus behaviour should match every other control.

Today FocusChangeHandler reads the window from the control's `window` field and asks it whether opening has finished. On focus gain it checks focus suppression, and on focus loss it checks the active window. On focus loss it then tells the enclosing Repeater through notifFinFocus. WDChampSaisieSimple skips all of this. Its own lambda calls setChampPrecedent and appelPCode directly, so it runs events during init. I am moving that control onto FocusChangeHandler. The handler then has to find the window the same way the rest of the code does, through getFenetreMere(). That is why WDFenetre exposes getFinOuverture: it sets the flag only after EVT_INIT and clears it on open and on close. I use getFenetreMere() rather than keeping the `window` field because it is probably not set for these controls.

The loss branch dereferences getFenetreMere() right after getActiveWindow(...) != null. I still need to check that a non-null active window implies a non-null parent window. Recording the previous control moves into WDFenetre.onFocusChangedInHierarchy, and ButtonBase now only relays upward. Tests should cover these cases:
- focus moves during init and no event runs;
- after opening, focus moves and entry and exit run once each;
- the previous control is recorded;
- leaving an edited row field saves the row.